The observer adapter classes that wrap a plain function do not build against the standard library's `FunctionAdapter`. Their delegate accessor does not match what that interface declares. They need to compile again, and keep comparing and hashing observers by the function they wrap.

Right now `SickAbsenceObserverAdapter` exposes the wrapped function as an overriding property, `functionDelegate`, with a getter that returns `function`. Both `equals` and `hashCode` read that property, including `other.functionDelegate` on the other object. `kotlin.jvm.internal.FunctionAdapter` probably declares the accessor as a function, `getFunctionDelegate()`, not as a property. If so, the property overrides nothing and `other.functionDelegate` does not resolve on a `FunctionAdapter`. I will declare `override fun getFunctionDelegate()` returning `function`, and call it in `equals` and `hashCode`. Putting an explicit getter on the property would still not match a declared function.

The equality rule itself stays the same. It still requires `other` to be both an `androidx.lifecycle.Observer` and a `FunctionAdapter` before comparing delegates, and the hash still follows the delegate. `FunctionObserver` has the same pattern and needs the same fix. Any other classes implementing `FunctionAdapter` still need a look. A test should check that two adapters wrapping the same function are equal and hash alike, and that adapters over different functions are not equal.